Many screen tests repeat the same boilerplate to stub remote config. Each builds a dynamic proxy of RemoteConfig2 and then registers a ScreenComponent whose getScreenFlow returns it and whose getScreenRouter returns null. This duplication is noisy and easy to get wrong. Tests should instead state only how each config method answers.

Right now every screen test's setup does the same three steps. It calls Proxy.newProxyInstance on RemoteConfig2 with a handler that looks at the method (usually its returnType or name) and returns a value. It casts the result. Then it puts an anonymous ScreenComponent into app.apis whose getScreenFlow returns that proxy and whose getScreenRouter returns a null ExperimentsConfig. The handlers differ between tests, but the wrapping around them is the same every time, and the handlers never look at the proxy or the arguments. So a test helper on RegistryApp that takes only a method-to-value function fits these call sites. It can sit next to useBackend as useConfig. It also lets this file drop its Proxy import.

The helper should build the proxy, register the ScreenComponent, and return the RemoteConfig2, because HeatmapScreenTest still keeps the config in a local. Other call sites can ignore the return value. Handlers must keep returning false for primitive booleans. A null there would fail to unbox, which is why every lambda but PaymentsScreenTest's guards on returnType. I will keep that behaviour in each caller rather than hide it as a default in the helper, since some tests return true for chosen flags. The existing screen tests, including this timetable one, should pass unchanged. They would catch a helper that registers the component wrongly.